Several Compose screens, including the bot-transfer-expired bottom sheet, build their padding modifiers through a helper class named `cjk` with single-letter methods (`I`, `o`, `L`). Nothing in those calls says they apply padding, so a reader has to look up each one to know what the trailing numbers and bit masks mean. The padding helpers should be reachable under a name that says what they do, with every screen that uses them updated to match. Layout and spacing must stay exactly as they are now.

Right now `BotTransferExpiredBottomSheetKt` imports `app.fetch.cjk` and calls it three ways. The outer column modifier uses `cjk.I(background, 16dp, 0f, 2)`, which looks like a horizontal/vertical padding call with the vertical value defaulted. The message text uses `cjk.o(Modifier.Companion, 0, 16dp, 0, 16dp, 5)`. The comment above that call already explains that mask 5 marks the first and third dp arguments as defaulted, so the call reads as a start/top/end/bottom padding with only top and bottom set. The return-to-bot button nests two `cjk.o` calls: one with mask 5 for 32dp top and 16dp bottom, and an outer one with mask 14 for a 16dp first value. The result is then wrapped in `ckh.l` and `ckh.L` for what are probably width and height sizing. The other screens touched here follow the same pattern, and one of them also uses a two-float `cjk.L` form for horizontal plus vertical padding.

The trouble is only the name. The methods behave as padding helpers, but `cjk.I` and `cjk.o` say nothing about that, which is why comments like the mask-5 note are needed. I want one readable class, `app.fetch.PaddingKt`, with every variant exposed as `padding`. That mirrors the familiar Compose padding API, so each call site reads the way a developer would expect.

Collapsing `I`, `o` and `L` into one overloaded name is the part I have to check. The forms differ by arity: three arguments (modifier, two dps), four (modifier, two dps, mask) and six (modifier, four dps, mask). They take the same types in the same order as today, so Java overload resolution stays unambiguous and each call keeps its exact arguments, masks included. I am not renaming `ckh` at the same time. Its methods are sizing helpers, and mixing a second rename in would make it harder to confirm that nothing about the layout moved. That can happen separately.

Beyond this file, every screen that imports `cjk` needs the same import swap and call replacement. That includes the digital gift success screen, the cheque receipt inquiry result sheet and the contract extend-due-date screen, plus further files. I still need to search the project for any remaining `cjk` references, including reflective or string-based ones, before the old class can go away. The masks need particular care, because changing argument order or dropping a mask would silently change spacing. These include 2, 5, 13, 14, 7 and 1 across the call sites, plus the unmasked three-argument form.

Because this is a pure rename, the main safeguard is that every call site still compiles against the new class, together with a check that the resolved overload matches the arity used before. A useful test would render this bottom sheet and pin down its layout: 16dp horizontal padding on the column, 16dp above and below the message, and the button's 32dp top, 16dp bottom and 16dp start offset at 52dp height. The values should be identical before and after. Similar layout checks on the other touched screens would catch any call that resolved to the wrong overload.